In the survey detail screen, answers leak between questions as the list scrolls. A text question can show a previous question's text, and typing in one box can overwrite the saved answer of a question further up. A question without choices can also show the option rows of a question that used that row before. Separately, the survey text inputs reject ordinary accented letters such as é, ñ, ü or ß as if they were emoji, so users writing in many languages cannot answer. Each question should show and save only its own answer, and normal Latin letters should be accepted.

The adapter binds every subject into a recycled row. When the subject has choices, it calls fillChoices. When it has none, it leaves the options container untouched, so a row that last held a choice question keeps those option views. For text subjects, fillTextSubject and fillOtherTextSubject call addTextChangedListener with a fresh anonymous TextWatcherWrapper on each bind and never take the old one off. After a few scrolls, one EditText carries watchers for several subjects. Each watcher captured its own questionUuid, so a single keystroke writes into userAnswers under every question that row has shown. The field also keeps whatever text was typed for the earlier subject.

The fix is to reset the recycled state before binding. In the no-choices branch I clear the llt_survey_options LinearLayout with removeAllViews. For the two text paths I need a handle on the previous watcher, and the view tag is the natural place for it. I store the watcher under R.id.tag_first when I attach it. At the start of each fill, I read that tag back, cast it to TextWatcher, and remove it. Only then do I call setText(""). The order matters: clearing the text while the old watcher is still attached would fire onTextChanged and overwrite the previous question's stored answer with an empty string. I considered keeping watchers in a map on the ViewHolder. The tag is simpler, though, and it travels with the EditText itself. I still need to confirm that tag_first is declared as an id resource and that nothing else on these EditTexts uses the same key.

Edge cases. In the submitted state (status == 1) no new watcher is attached. The old one is still removed and the text cleared, which is what I want, because a read-only row must not keep writing answers. The tag then still points at a detached watcher. Removing it again on the next bind is a no-op, so that is harmless. A null editText short-circuits through the safe calls. After the reset, the rest of each function probably still fills the field from the subject's existing answer, so a previously entered answer should reappear when scrolling back.

The emoji InputFilter in setEtFilter includes the range \u0080-\u00FF. That is the whole Latin-1 supplement, which contains most Western European accented letters along with symbols like ¿ and ¡. Any insertion containing one of them is dropped entirely, because the filter rejects the whole insertion on a find. The only emoji-like characters in that block are © and ®, so I narrow the class to \u00a9 and \u00ae and keep every other range as it is. PaperSubjectMindOptionView has the same pattern and gets the same narrowing, so the two screens behave the same way.

Nothing else in the binding flow should need to change. Still, fillChoices deserves a look to see whether it clears the container itself before adding options. If it does not, the same stale-row problem could show up when two choice questions of different sizes share a row.

A test should bind several text subjects through a small number of recycled holders and type into one. It should assert that only that subject's uuid changes in userAnswers, and that a rebound field starts empty or holds its own answer. It should also check that a no-choice subject bound after a choice subject leaves an empty options layout. For the filter, inserting é, ñ, ü or ß should be kept, while ©, ® and a surrogate-pair emoji should cause the whole insertion to be rejected.